Several methods in the game engine and sprite code have names that do not match what they do. That makes the code and its tests misleading to read. For example, the routine that writes a complete PNG chunk is named as if it only computes a checksum. The routine that handles the level-end timer is named as if it were a generic timed-state update. The routine that pushes a unit out of walls is named as if it moved the unit. Each of these should be renamed to describe its real job. Behaviour must stay exactly the same, and the tests must follow the new names.

GameEngine.computeChecksum does more than hash. Its own comments say it seeds crcRegister with all ones and writes the length first, then the bytes that are hashed. ImageEncoder calls it once per chunk to emit the header, PLTE, tRNS, IDAT and IEND chunks. So it writes a whole PNG chunk, and writePngChunk describes that. The same kind of mismatch shows up elsewhere. loadStage loads a stage's sprite pack, and checkIdleTimeout really just keeps the loading screen ticking about every 100 ms. isFlagSet tests held keys. handleKeyEvent handles screen events and is called from popMenu with event type 1. resetWorld resets the sprite tree. In the sprite code, moveUnit is probably the wall-collision resolver. The test expects it to snap posX to TILE + TILE / 4 and return true, and to leave posY untouched and return false. MenuOps.processItems spawns object units, and updateTimedState drives the level-end transition to lastState 22.

I could add better-named wrappers next to the old names. But that keeps two names for one routine, and these methods are internal to the game. A plain rename across every call site is cleaner. I want the bodies left as they are, including the odd unused reason and arg parameters on the loading-screen tick. This is a rename only, and any cleanup is a separate job.

The callers have to follow. ImageEncoder has several chunk writes plus the handleScreenEvent call in popMenu. GameScreen has the hideNotify calls (clearTarget and setFocus, which become clearLeaderMoves and setInputMode), the drawResources and drawPanel pair in the paint path, and the resetWorld call. The javadoc that cross-references isFlagSet needs updating too. I still need to search for other callers of moveUnit, processItems and updateTimedState outside these files.

In the tests, nothing about the assertions should change, only the called names. The CRC of "IEND" still has to land as 0xAE426082 at bytes 8 to 11. The level-end timer still has to return false at 1000 and 3499 and true at 3500, then reset levelEndStart to 0. The spawn test still expects the 0x8032 state when no slots are free, and 50 hit points once the slots are restored. If all of that passes unchanged, the renames preserved behaviour.